The product detail screen has two problems. After the activity is recreated, for example after process death or a configuration change, it holds a detail fragment that is not the one the pager shows. Also, coming back from the app settings screen after granting location permission does not start location requests. Both should work.

Right now initFragments always builds a fresh ProductDetailFragment through newInstance and puts it in the list for the ViewPager2 adapter. On recreation, FragmentStateAdapter restores its own fragment under the tag "f0", so my productDetailFragment field points to an orphan that was never attached, and calls made through it do nothing. I'll first look up the fragment by tag "f0" in supportFragmentManager and cast it safely, and fall back to newInstance only when there is none. That is simpler than rewriting the adapter. It does depend on the adapter's internal "f" + item id tagging, and "f0" matches only if item ids are the default positions, so I still need to check the adapter for a getItemId override. The other pages in the list probably have the same problem and need a look too.

The second problem is in onActivityResult for request code 16061, the settings dialog's code. It checks for RESULT_OK, but the settings screen probably doesn't return that, so the check never passes. I'll drop the result-code condition and rely on hasLocationPermissions alone. A test should cover both paths: recreating the activity and confirming the field is the attached fragment, and returning from settings with permission granted (and with it denied).